The shared test helpers are scattered and leaky. Loading the home screen's service and no-parking areas around a place lives in one test class. Computing which bikes the server has near a point lives in another. Yet other tests repeat device placement and sign-in in their own way. Placing the device also points the whole JVM's HTTP and HTTPS traffic at the stub server through proxy properties that are never cleared. I want one set of helpers that any test can use: sign in, place the device, load the areas, list the nearby bikes, and wait for answers. Tests should stop needing the server just to put the device somewhere, and the proxy settings should not leak between tests.

Today `Panels.placeDevice` takes the `StubServer` only so it can call `proxyAmap`. That method sets `http.proxyHost`/`http.proxyPort` and the https pair to the stub server's port, and nothing ever clears them. `bikeJson` calls `proxyAmap` again. `MapLayersTest` sets and clears only the http pair in its own `setUp`/`tearDown`. It also has its own `locateDevice` and signs in by hand. So whether a request goes through the proxy depends on which test ran before. The server parameter on `placeDevice` is only a way to reach the port. I'm dropping the proxying from `Panels` altogether, so `placeDevice(lat, lng)` and `bikeJson` no longer touch system properties. Whether the AMap address lookups the panels make still need routing somewhere needs a look in the tests that exercise them. My guess is they either tolerate no answer or are handled in other files I'm touching alongside this.

In `placeDevice` I also want to reorder the steps. Today `MapLocationManager.getInstance().init(app)` runs before any GPS fix exists. The code then sets a fix and reads `getCurrentLatLng()` to learn the GPS-to-map shift. I'll enable the provider and set the first fix before calling `init`. `init` probably reads the last known location, so it starts from a real fix and the shift read right after reflects it. The second fix, at twice the target minus the shifted point, stays as it is, so the map coordinates land at about (lat, lng).

`loadAreas` currently lives as a public static in `ServiceAreaCheckerTest`. Other tests that need the areas loaded would have to reach into a test class, so it moves into `Panels`. Its behaviour stays the same. It places the device, builds a `MapView` on the activity, and destroys any area cover left by an earlier test, since `BikeMapCoverManager` is a singleton. It then inits the covers and registers a `LocalBroadcastManager` receiver for the service-area and forbidden-area actions. It runs `command_cover_all` and waits until both actions have arrived before unregistering. Only its signature changes: it loses the server argument, because `placeDevice` no longer needs one.

`bikesNear` likewise moves out of `BikeMainFragmentTest` and takes the `World` explicitly. It returns a sorted set of bike numbers within `city.nearbyMeters` of a point, skipping bikes of type 2, so that it compares directly with the marker sets the tests build. `ServiceAreaCheckerTest` and `BikeMainFragmentTest` switch to the `Panels` versions. `MapLayersTest` drops its own proxy handling, its login code and `locateDevice`, and statically imports `Panels.await` in place of its local waiting. The class comment on `Panels` gets updated to say what it now shares.

`await` polls up to a wall-clock deadline and fails with "no answer". The wait in `loadAreas` covers two separate area requests. The main-screen tests also wait for the nearby-bikes call and a full marker match. So I'm raising the deadline from 10000 to 15000 milliseconds to give slower machines room. This is only an upper bound, and passing tests return as soon as the condition holds.

As for tests, the existing ones should keep their meaning after switching helpers. `ServiceAreaCheckerTest` should still see the centre inside the service area once `Panels.loadAreas` returns. The main-fragment tests should still see markers equal to `Panels.bikesNear` at the start and after the camera moves. I want to run the suite in different orders to confirm nothing relies on proxy properties left behind by an earlier test.